Replacing a picture on disk is written out three separate times: twice in the resize code and once where a rotated picture is saved in the notes screen. Each copy writes the new picture beside the old one and swaps it in only when it is complete. The copies have already drifted: one checks for a missing stream and the others do not. I want this "write it whole, then swap it in" behaviour to live in one place that both resizing and rotation use. The behaviour should stay the same, including leaving the original untouched on any failure.

Right now `ResizePicture` has two near-identical blocks, one for landscape and one for portrait. Each opens a `FileOutputStream` on `pathPicture + ".tmp"`, compresses the scaled bitmap as JPEG at quality 100, and, if `compress` returns true, closes the stream and renames the temp file over the original. A `finally` closes the stream again and deletes the temp file. The rotation path in `NotesFragment` does the same against `picPath`, except that it guards the second close with `out != null`, while the resize copies just call `fos.close()` and let a `NullPointerException` be swallowed. The logic is correct enough, but it exists in three places, so a future fix could easily land in one copy and miss the others.

I'll pull it into one public static method in `PicturesFunctions` that takes the bitmap and the target path. It needs to be public rather than a private helper, because the caller in `NotesFragment` is in another class and needs the same routine. I considered adding parameters for the format and the quality, but every caller writes JPEG at 100, so I'll fix those inside the method and say so in its comment. The comment on `ResizePicture` should then stop describing the temp-file mechanism and point at the new method, which is where that description now belongs. The comment at the rotation call site can stay as a short reminder of what happens.

Edge cases carry over unchanged. If opening the stream throws, `fos` stays null and the close in `finally` throws a `NullPointerException` that is caught and ignored; I'll note that in a comment rather than add a null check. If `compress` returns false, nothing is renamed and the partial temp file is deleted. A null bitmap makes `compress` throw; the catch absorbs it, the empty temp file that the stream already created is deleted, and the original stays. After a successful rename, the temp path no longer exists, so the final `delete` does nothing. The rotation caller moves from an explicit null guard to the swallowed exception, and the observable result is the same.

Outside this file, `NotesFragment` replaces its inline block with a single call and drops the `FileOutputStream` import. `File` is probably still used elsewhere in that fragment, so its import stays. I should also search the project for any other place that writes a ".tmp" picture the same way.

Tests should pin down the following. For a file above `maxFileSize` at 4000x3000 with `maxSide` 1000, the result is 1333x1000 JPEG at the same path, and no ".tmp" file is left. A portrait image scales its width to `maxSide`. A file at or below `maxFileSize` is left untouched. Calling the new method with a null bitmap, or with a directory that can't be written, leaves the original bytes unchanged and no temp file behind. Rotation still writes the rotated picture over `picPath`.